C5SER_00 and the other service programs that inject the shared ERP modules are still tied to the old cryptic module classes and their old package locations. The base, MU, OAV, procedure-call and UI modules are being given descriptive names, and some are moving out of the Bua3 and XX packages. Until every program that injects them is updated, those programs won't compile against the renamed modules. The base module's parameter data structure also now has a readable field name, so its uses in the init routines need to follow. Runtime behaviour should stay exactly the same.

C5SER_00 injects about twenty modules by type. Among them are ua3Bua3 as bModule, ua3MUB as muModule, ua3UI and ua3UIB as the UI modules, ua3J15 as j15Module and ua3OAV as oavModule. In £inizi it reads bModule.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. There is also a second comparison against BLANKS whose body is empty. £iniztr then fills transferModule.£a£bdsi several times, and each time it passes that same ££b£2i, cast to QString, into £a£bi_li.

The reason for touching this file is outside it. The module classes are being renamed. ua3Bua3 becomes BaseModule in a new base package. ua3MUB becomes MuModule and stays in MU. ua3OAV becomes OavModule and stays in Bua3. ua3J15, ua3UI and ua3UIB move from XX to the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. On the base module, the data structure field b£2$ds becomes paramsDs, while the inner subfield ££b£2i keeps its name. Once those renames land, every injection site has to follow, and this program is one of them.

I'll keep the field names as they are: bModule, muModule, uiModule, uibModule, j15Module, oavModule. Only the declared types and imports change. Renaming the fields as well would spread the edit across far more lines and make the rename harder to review. The other programs in the same sweep, Bua3SER_03, Bua3SER_52 and JASER_03, keep their own field names too, for example bua3Module and inputModule, so C5SER_00 stays consistent with them. I also leave untouched the modules that are not being renamed, such as ua3JAX, ua3K04, ua3G61, ua3DMS and ua3Aua3B.

Inside £inizi and £iniztr the only change is swapping b£2$ds for paramsDs. I won't tidy up the empty-bodied BLANKS check while I'm here. It is odd, but this is a mechanical rename, and mixing in a behaviour cleanup would muddy it. The three places in £iniztr that feed £a£bi_li must all switch, or the file won't compile. The QString cast stays as it is. Any other hunks of £iniztr beyond the three I know about need checking for the same reference.

Other programs need the same treatment, and probably more than the ones already listed. JASER_03 also picks up ProgramCallModule in place of ua3G52, and ua3DA8 moves to the base package, so the sweep is wider than the modules C5SER_00 uses. I'll search the whole project for remaining imports of the old names and for b£2$ds on any base-module instance, because one missed file breaks the build. The DI bindings for these modules probably key on the class, so they should resolve the new types without changes, but the injector configuration is worth a check.

For tests, the main guarantee is that everything compiles and that injection still yields live instances for each renamed type. Behaviourally, a test should confirm that £inizi calls £iniztr when paramsDs.££b£2i is non-blank and skips it when blank. It should also confirm that the value placed in £a£bdsi.£a£bi_li matches ££b£2i, exactly as before.